The cart view no longer builds against the reworked cart state view model. That interface now exposes its loading, empty, voucher and checkout flags as properties instead of functions. The current cart is published as `cart2`. The voucher calls are now `applyVoucher` and `removeVoucher`. The view still observes the old members and calls `addVoucher` for the undo action. It needs to work against the new interface and keep its behaviour: the same loading mirrors, snackbars, invalid-code dialog, undo action and error-screen handling. Until then the cart screen cannot compile.

PoqCartView wires itself to `cartViewModel.cartState` through a set of small observer functions. `bindLoadingStates` copies `cartLoading`, `updateCartLoading` and `displayCartData` into the view's own LiveData with `postValue`, so those copies trail the ViewModel by a main-thread pass. The remaining observers do this:
- `observeVoucherApplied` shows the wishlist-failure snackbar from `moveToWishlistError`.
- `observeErrors` turns `voucherError` into a dialog for `CheckoutError.InvalidError` and a generic snackbar for any other error.
- `observeVoucherRemoved` reacts to `deleteVoucherError`.
- `observeVoucherDeleted` offers an undo that calls `addVoucher` with the code from `deletedVoucherCode`.
- `observeCartLoading` hides the content and stops the refresh spinner when `cartLoading` is false.
- `observePartialUpdate` chooses between a snackbar and the full error screen, depending on `displayCartData`.
- `observeCartCleared` hides the error screen on each new `cart` value.

The cause is the interface change. `CartStateViewModel` now declares `isLoading`, `isCartEmpty`, `isVoucherEnabled` and `isCheckoutEnabled` as `val` LiveData and no longer as functions. It also lists `updateResult` and `voucherResult` as error streams. In `CartViewModel`, `cart` becomes `cart2`, `deleteVoucher` becomes `removeVoucher`, and `addVoucher` becomes `applyVoucher`. The `CartVoucherViewModelDefinition` delegate already calls `removeVoucher`. Every old member the view touches therefore has to point at a member that exists on the new interface.

I will do a straight rebinding inside the view and not add an adapter layer that re-exposes the old names. An adapter would keep two vocabularies alive and hide the mismatch. The observer bodies, the snackbar strings, the `InvalidError` check and the comments all stay as they are. Only the source each observer subscribes to changes, plus the undo call, which becomes `applyVoucher(deletedVoucherCode, null)`, and the flag the partial-update check reads. The loading mirrors move to `isCheckoutEnabled`, `isLoading` and `isVoucherEnabled`. The partial-update check reads `isVoucherEnabled.value == true`, and it observes `voucherResult`.

Some of the new names fit the old meaning poorly, so I need to check each pairing against its actual type and emitter before trusting it:
- The invalid-code dialog will observe `cartTotal`. The `is CheckoutError.InvalidError` branch only matters if that stream can emit such an error.
- The undo observes `errorMessage` and passes the value on as a voucher code, so that stream must carry a `String` that really is the removed code.
- `observeCartLoading` reads `isCheckoutEnabled`, and the wishlist-success snackbar comes from `checkoutEvent`. I need to confirm these fire when the old streams did.

Anything that does not line up needs fixing in the ViewModel's emitters, not by papering over it here. `CartViewModel` itself references `cart2` in `publishCart`, in the rollback that re-posts `cart2.value`, and in `removeVoucherCode`. Because of that, `observeCartCleared` keeps hiding the error screen on every publish, including a rollback that posts null.

Other files need a look too. The `AppliedVoucherViewModelImpl` and `VoucherInputViewModelImpl` updates show that `CartEntry` now exposes `isEditMode` and `code` as properties. Any other caller of `cartState.cart`, `deleteVoucher` or `addVoucher`, and any test double of `CartStateViewModel`, will probably need the same renames.

Tests should drive a fake `CartStateViewModel` and check each observer separately. Posting false to the loading source must hide the content and stop refreshing. An `InvalidError` on the voucher error source must show the dialog, and any other error must show the snackbar. The undo action must call `applyVoucher` with exactly the removed code and a null context. A partial-update error must show the snackbar when the voucher-enabled flag is true, and the error screen otherwise. A new cart value must hide the error screen. The mirrored loading copies should be asserted only after the main looper drains, because they are re-posted.